In the members injector for ConnectActivity, the three providers for the inherited base-activity fields have names that say nothing about what they hold. The ThemeController provider is called preferencesProvider, the Analytics provider is called settingsProvider, and the raw state provider is called bluetoothProvider. The Javadoc also refers to an injectBluetooth method that does not exist. This makes it easy to pass the wrong provider when reading or editing the injector. The inherited providers should be named after what they supply, consistently with the sibling activity injectors, and injection behaviour must not change.

Right now ConnectActivity_MembersInjector holds seven providers. The first three feed the inherited fields through the BaseActivity and AbstractToolbarActivity injectors. preferencesProvider is a Provider<ThemeController> and goes to injectThemeController. settingsProvider is a Provider<Analytics> and goes to injectAnalytics. bluetoothProvider is a raw Provider and goes to injectStateProvider. The remaining four are read with get() and assigned straight onto the activity's own fields. The class comment already admits that field names do not match their types. The inline comment "settingsProvider supplies Analytics" shows that readers need help decoding the names.

The root issue is naming, not behaviour. Someone reading injectMembers sees a provider called "preferences" being handed to a theme-controller injector, and has to check the declared generic type to confirm it is correct. For the raw provider, no generic type exists to check against. The field Javadoc makes this worse by naming injectBluetooth, which the method body never calls. The real call is injectStateProvider.

I rename the three inherited providers after what they supply: themeControllerProvider, analyticsProvider and stateProviderProvider. I apply the new names everywhere they appear: the field declarations, the constructor parameters and its assert/assign pairs, the static create factory's parameters and its forwarding call, and the four inherited-injection calls in injectMembers. The Javadoc on the raw field now names injectStateProvider, and the inline comment becomes "analyticsProvider supplies Analytics". Parameter order in the constructor and in create stays exactly as it is. Callers bind positionally, so they need no edits, and the call order inside injectMembers is also untouched. The rename is purely textual. The fields are private, so nothing outside the class depends on their names.

The sibling injectors for AppSettingsActivity, HMISettingsActivity and InformationActivity carry the same three inherited providers under equally unrelated names, such as navigatorProvider, vehicleRepositoryProvider, trackerProvider and dataManagerProvider. I give them the identical three names so that all of these injectors read the same way. InformationActivity needs the most care. Its field called analyticsProvider currently holds the raw state provider, while its Analytics provider is called preferencesProvider. After the rename, analyticsProvider holds the Analytics provider. Any other code that refers to these names, such as other injectors in the same family, probably needs the same treatment and still needs a look. I deliberately choose names based on the injected field rather than the activity's role. A role-based name like "bluetooth" is exactly what caused the drift here.

I leave the activity-specific providers in this class, such as vehicleManagerProvider, listAdapterProvider, bondingPresenterProvider and bluetoothStateProvider, alone for now. They feed the class's own fields, and their naming is a separate question from the shared inherited trio. Whether the raw state provider should carry a type parameter also deserves its own look rather than being folded into a rename.

A test should pin down the wiring, not the names. It should build the injector through create with distinct mock providers, run injectMembers on an activity, and check four things. The ThemeController mock's value reaches the theme controller field. The Analytics mock's value reaches the analytics field. The state provider mock reaches the state provider field. settingsClient receives vehicleManagerProvider.get(). Running the equivalent check for the three sibling injectors would catch any argument that got transposed while editing the constructors by hand.